Push messaging has no coverage in our Robolectric tests. The simulated device has no Google Play services, so the app never tries to register for push. There is also no way to make a push message arrive, and the driver's report does not list posted notifications. We want tests to show four things: the first start registers the device once, a new app version registers it again, a device without Play services carries on unregistered, and a push message produces a notification that opens the app. The report should list each notification's title and text so failures are easy to read.

Today `AppDriver` sets up a fake device. It installs our own package info and another app that takes shared text. It offers `waitForIdle` and a check on the spice manager's pending requests, and its report prints the intents started outside the app. Nothing on that device looks like Play services. A Play services availability check will therefore probably fail, and the registration path never runs. For push, Robolectric delivers a broadcast to the receivers declared in the manifest, but a service started from a receiver is only recorded by the shadow application, not run.

I'll install a bare `PackageInfo` for `GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE` in the shadow package manager by default. The test for the case without Play services can then remove it. For delivery, I'll add `push(title, message)`. It sends the `com.google.android.c2dm.intent.RECEIVE` broadcast with our package as the category, `from` set to `DeviceRegister.SENDER_ID`, and the title and message extras. After that it drains `getNextStartedService`, resolves each intent to its service class, and builds and starts that service. I could call the listener service directly, but that would skip the manifest's receiver and intent filters, and those are exactly what I want exercised. I drain in a loop because the receiver hands off to a service that may in turn start another one.

There are edge cases. A `ClassNotFoundException` is wrapped in an `IllegalStateException`. If `resolveService` finds nothing, the call fails with a null pointer. That is acceptable in a test driver, because it means the manifest is wrong. I call `waitForIdle` both before and after so that background work settles. The report gains one line per notification, reading `EXTRA_TITLE` and `EXTRA_TEXT` from the notification's extras.

Other code has to change too. A listener service turns each message into a launch notification. `DeviceRegister` currently looks for a "deviceRegistrationID" key that `storeRegistrationId` never writes, so it must read `PROPERTY_REG_ID` instead. A new test class should pin down that the first start posts exactly one registration carrying `viewuid` and `udid`, and that a restart does not post again. A changed `versionCode` should post a second registration and keep the same registration id. Without Play services there should be no registration call and an empty id, while the list still appears. Finally, a push should result in a notification.